The firm list gets out of step with its data and can lock up. Clearing the search box or pulling to refresh empties the list data, but the old rows stay on screen. Rows from a finished query do not always show up. After a failed page load, or after reaching the last page, pull-to-refresh can stay disabled and paging gets stuck. The list should always show its current data, and after a failed load the user should be able to retry or refresh.

Right now `firms` and the list behind `adapter.getData()` are the same list, and the code changes it in place. The empty-search branch calls `firms.clear()`, the refresh path calls `adapter.getData().clear()`, and `showFirms` calls `firms.addAll(...)`. None of these tell the adapter, so the RecyclerView keeps drawing stale rows until something else redraws it. Worse, it can hold a wrong item count while the data is empty. I'll call `adapter.notifyDataSetChanged()` right after each clear and after the `addAll`. A full notify is simpler than ranged notifies here. For a clear, a ranged notify would need the old size captured first, and `addAll` happens in one place, so a full notify costs little.

The load-more listener turns off `mSwipeRefreshLayout` before it decides anything. When `currentPage > totalPage` it only calls `loadMoreEnd()`, and nothing turns refresh back on. I'll re-enable it in that branch. `showError` also never re-enables refresh. The page counter was already bumped before the request, so a failed page load skips a page and leaves the footer spinning. In `showError` I'll re-enable refresh, and when `currentPage > 1` I'll step `currentPage` back and call `adapter.loadMoreFail()`, so tapping the footer retries the same page. A first-page failure keeps page 1 and the existing error-view handling.

Tests should check three things. The visible item count matches `firms` after a clear and after a load. Refresh is enabled after the end of data and after an error. A failed page-2 request retries page 2.